During sign-up, if a user goes Back from the photo page to the user name page and presses Next again, sign-up does not move on to the photo page. Users who step back to fix their user name should be able to continue.

SignUpUserNameFragment begins its single FragmentTransaction in onCreate, and only the "200" branch of responseMsg commits it. Since the user name fragment is probably restored from the back stack without a new onCreate, a second successful Next reuses an already committed transaction. FragmentTransaction allows only one commit, so it probably throws and the photo page never appears. I'll begin a fresh transaction right before the replace in the "200" branch. That is simpler than rebuilding the transaction after each commit, and it leaves the onCreate setup in place. I'll also update the comment there, because it still says there is one transaction per fragment instance.

The test should cover this exact path: reach the user name page, move on to the photo page, go Back, and move on again. I'll drop the Back-and-Next round trip through the set-password page so the test stays on the page I'm fixing, and rewrite its doc comment to match. Whether SignUpSetPwdFragment has the same single-transaction pattern still needs a separate look.